The model classes read and write JSON through a library whose names are unclear (the d_2 object, the b_2 exception, and single-letter methods like s, t and b). This makes DomainCertificate hard to read and maintain, and it is out of step with the other models, which are moving to the standard org.json API. DomainCertificate should take and return the standard JSONObject and keep its current parsing defaults and error behaviour.

Right now DomainCertificate's constructor takes a d_2. It reads id, added, change and expiry with s(...) and domain and certificate with t(...). It parses the certificate only when the text is non-empty, so an empty text leaves the certificate null and TrustStoreSetup skips that entry. toJson builds a fresh d_2 with b(...) for the longs and a(...) for the strings, and returns null if a b_2 is thrown. Because the method names are unclear, I have to infer them from their usage: s behaves like a long getter with a default, t like a string getter, and b/a like put. CompanyInfo, ChannelKey, CompanyServer and RegistrationToken are moving to org.json in the same way, so this class should match them.

I'll map the getters to optLong and optString, not getLong/getString. The current code never catches on read, so a missing key has to give a default, not an exception. optString returns an empty string for a missing key, so the isEmpty guard still covers a missing certificate without a null check. A missing numeric field becomes 0. I believe that matches the current defaults, but it still needs a look. On write, every put goes to JSONObject.put. I keep the catch, now on JSONException, so toJson still returns null on failure, and the doc comment needs updating to match.

Every caller that builds a DomainCertificate or consumes toJson must now pass or accept JSONObject. That probably includes the trust-store setup code and whatever parses the server response. A test should cover three things: a round trip keeps all six fields and the original PEM text; a missing certificate leaves the certificate null; and missing numeric keys come out as 0.